The keyboard workaround classes name their private helpers with stray numeric suffixes: `possiblyResizeChildOfContent2`/`computeUsableHeight2` in ActivityKeyboardWorkaround and `...3` variants in ViewKeyboardWorkaround. The numbers carry no meaning and make the code look like leftover copies. The helpers should have plain names, to match the existing log text, with no change in behaviour.

In ActivityKeyboardWorkaround, both global layout listeners call `possiblyResizeChildOfContent2`. That method gets the usable height from `computeUsableHeight2`, which reads the window visible display frame into a `Rect`. It resizes only when the height differs from `previousHeight`. ViewKeyboardWorkaround has the same pair with a "3" suffix. The log line already says "possiblyResizeChildOfContent() called", so the suffixes also disagree with the logged name. They probably come from side-by-side experiments that never got cleaned up.

I'll rename both private methods in each class to the unsuffixed names and update every call site, including both listeners in the activity class. Since the methods are private, nothing outside each class can depend on the names. I should still search the project for any other reference to the suffixed names, such as reflection or comments. Method bodies, the resize condition and `contentParams` handling stay as they are. This is a pure rename, so there is nothing new to test. The existing behaviour of resizing the content view when the keyboard changes the visible height should simply still hold.